When a replay that is already running is started again, the second call is rejected, but only after the alert file has been re-read and the alert list replaced. A bad or changed file can therefore alter or empty the alerts of a replay that is still running. A rejected start should leave the running replay exactly as it was. The periodic tick should also not crash if the alert list is missing or swapped while it runs; it should simply fire nothing.

Today `start()` first sets `alerts` to a new empty `ArrayList`, then tries `INAOServiceManager.parseAlertsFromFile(filePath)`, and only after that checks `running`. When the replay is already running, the check posts a `ReplayErrorNotifier`, logs the error and returns false. By then the live list has already been replaced, either with the new parse result or with an empty list if parsing threw. The comment above the check even admits this. The fix is to move the `running` check ahead of the parse so a rejected start returns before touching `alerts`. I prefer this to parsing into a local variable and assigning it later, because there is no point reading the file for a call that will fail anyway.

In `run()`, the field `alerts` is read once for the bounds check and again for `get`. If the field is reassigned or cleared between those two reads, the index may not match the list. I will copy the field into a local `current` once per tick and use it for both the size check and `get`. I will also treat a null list like an out-of-range position. With a non-negative position that resets `position` to 0 and fires nothing. With a negative position it takes the existing stopped path, which clears state. Whether anything actually sets `alerts` to null, such as a stop path, still needs a look.

Tests should cover three cases. A second `start()` while running returns false, posts the error notifier, and leaves `alerts` exactly as it was, even when the file has changed or cannot be parsed. A tick with `alerts` null neither throws nor fires a listener call. A normal start still resets the position so the first tick fires the first alert.